In the approval history list, rows whose process type is not one of the four known codes sometimes show a type label from an unrelated entry. This happens as rows scroll and their views are reused. Those rows should show no type label, so the history list never mislabels an approval.

The adapter's getView reuses convertView through the ViewHoder tag. It then sets tv_type only when vo.getProcessType() equals one of four codes: 1000600010047, 1000600010048, the one mapped to 收房新签合同, and 1000600010003. For any other code nothing is written to tv_type, so a recycled view keeps whatever label the previous item left there. The stale text is a side effect of view recycling, not of the data.

The simplest fix is a final else that sets tv_type to an empty string. That resets the view whenever the code is unrecognized. I could instead hide the view or set a fallback label. Clearing the text keeps the layout as it is and matches the intent that only these four codes get a label. The comment needs to say the text is cleared rather than left unset. Note that getProcessType() being null would still throw in the first equals call; I'm not changing that here. A test should bind a known-code item, then rebind the same view with an unknown code, and check that tv_type ends up empty.